When the welcome screen is dumped right after setup, the output shows its initial state, before the main looper has run and before it has moved on to the next activity. The dump should show the welcome activity after that work has finished, so it reflects what the user actually sees.

Right now the harness builds `WelcomeActivity` with `setup()` and calls `print(welcome)` at once. Only afterwards does it enter the loop that, for up to 20000 ms, sleeps 100 ms, idles the main looper and checks `getNextStartedActivity()`. Anything the welcome screen posts to the main looper (view updates, delayed work, the eventual start of the next activity) has not run yet when the dump is taken. So the printed tree is a premature snapshot.

The simplest fix is to move the `print(welcome)` call to after the polling loop and before the next activity is built. I'd rather do that than add a separate idle call before printing, because the loop already drains the looper until the transition happens. If the loop times out, `next` stays null; the welcome dump still happens, and the null dereference that follows stays where it is. The order of the printed output then becomes: final welcome state first, then `main`.